The KontoFields attribute on this page, and on the other pages that declare it (plus ExcludedTemplateFields where present), is typed with an integer constant from Cache.PageFieldKeys instead of a list type. It should carry a list of field keys so pages can store and read several account fields.

Today buildRef creates subNode[7], KontoFields, as an Attr numbered 47 whose type argument is Cache.PageFieldKeys.intConst46. That name suggests an integer constant, not a type that holds a collection of field keys. So the attribute probably gets the wrong type descriptor, and anything that expects KontoFields to hold several keys would misbehave. The fix is to pass the list-typed entry from Cache.PageFieldKeys instead. I want to keep the name, the slot and the attribute number 47 as they are. The comments note that buildRef addresses attrs by these ascending numbers, so renumbering anything here would ripple into the references.

The same wrong type appears on many pages, so each one needs the same substitution. On pages that declare ExcludedTemplateFields, that attribute needs it too. I should still check whether intConst46 has any remaining users before thinking about whether it can go. A test should build this page and assert that KontoFields has the list type and still sits at number 47. It should also check that reading and writing a multi-key value round-trips correctly.